The layout-to-view-model resolvers still type their layout parameter as `Class<? extends bs>`. The curvular library now has `ViewModelBinder`, which layouts should be keyed by. Each resolver's override should accept `Class<? extends ViewModelBinder>` so the resolvers keep matching the library's resolver contract and keep compiling.

This resolver extends `cg` and overrides `getViewModelTypeFromLayoutClass`, comparing the incoming layout class against `SyncHeaderLayout.class` and others by identity and returning the matching view-model type. Today the parameter is bounded by `bs`. The resolvers should take `Class<? extends ViewModelBinder>`, probably because the contract they override (`dx`/`cg`) moves to that bound. Because of `@Override`, a mismatched signature would stop compiling. I still need to check that the layout classes compared here are `ViewModelBinder` subtypes. Otherwise the `==` comparisons between incompatible class literals could fail to compile.

The fix is only to widen the parameter type and import `ViewModelBinder`. The exact-class matching and the fall-through to the superclass stay as they are. I leave the `bs` import alone for now; it may become unused, and that is worth checking later. The same edit has to go into every sibling `ViewModelTypeResolverImpl`: personal places debug, car stopover, navigation assistant, location sharing, offline select, directions agency info, search filters, and others. A test should pin down that each known layout still resolves to its view model and that unknown layouts still reach the inherited lookup.